In the interaction hub, a result for a request that one of the pages started itself is also passed straight to whatever page is on screen, so a page can get a result twice or get one meant for another tab. Each result should reach only its intended page, while camera and album results for the circle's background still arrive.

Right now onActivityResult calls super and then always hands the result to the fragment at vpContext's current item. For a request a fragment started itself, the support FragmentActivity probably encodes that fragment's index in the upper 16 bits of requestCode. Super then delivers the result to that fragment with the plain code. Our extra forward sends the still-encoded code to the visible page, which may be a different tab, or the same one getting it a second time. The circle's camera and album requests seem to be started from the activity, so their codes have no upper bits and only reach a page through our forward.

So I forward only when requestCode >> 16 is zero. Dropping the forward entirely would break the circle background. Masking the code down to its lower 16 bits would just deliver fragment results twice. A test should check two things. A result for a request a fragment started reaches that fragment exactly once, even when another tab is showing. A plain-coded camera or album result still reaches the page being shown.